In the reward delivery-details confirmation fragment, two injected fields are named in ways that hide what they are. The field named `orderEvents` actually holds the `BoostRepository`, and `contactDetails` is really the general `AppPreferences` instance, not a dedicated contact type. The injector even needs comments to explain this. Readers of the fragment and its injector keep getting misled. I'd like both fields named after the types they hold, so the code explains itself without those comments. Behaviour must not change: prefilling, listener registration and order submission should all work exactly as they do now.

The fragment injects `BoostRepository orderEvents` and `AppPreferences contactDetails`. Several places use them. The email and phone boxes are prefilled from `contactDetails.authEmail` and `contactDetails.phoneNumber`. `onStart`/`onStop` add and remove `orderListener` on `orderEvents.bus`. `onConfirmClicked` saves the typed phone number into `contactDetails.phoneNumber`, and `submitDetails` copies `orderEvents` into a local. The names suggest an event stream and a contact-details object, but the types say otherwise. The injector admits this with comments like "contactDetails holds an AppPreferences instance, not a dedicated contact type." That mismatch is the whole problem.

I'll rename the fields to `boostRepository` and `appPreferences`, matching their types, and update every use in the fragment. I could keep the names and add a Javadoc, or wrap AppPreferences in a real contact type. Comments don't stop the misreading at each use, though, and a new type would be a bigger design change than this needs. One wrinkle is that the injector already sets `instance.preferences` from the same `appPreferencesProvider`, so the fragment has two fields holding the same preferences object. Merging them would be tempting, but I'll leave that for a look later and keep this a pure rename. Because these are public `@Inject` fields, the generated members injector has to change with them. `injectContactDetails`/`injectOrderEvents` become `injectAppPreferences`/`injectBoostRepository`, the direct assignments in `injectMembers` change, and the explanatory comments can go. Anything else that references the old public names, such as tests or other callers, probably needs updating too, and I still need to search for those.

Nothing about behaviour changes. The listener is still registered only between `onStart` and `onStop`, the phone number is still saved before submitting, and the empty-email fallback stays. A test should pin down that injection fills both renamed fields. It should also check that stored email and phone values prefill the boxes, that confirming writes the phone number to preferences, and that starting and stopping the fragment registers and unregisters the listener on the repository's bus.